The protobuf message classes in app.proto, among them Names, extend an opaque base class named b.e_2. They parse through one-letter calls such as a, r, n, q and m, and take the empty array from b.j_2.c. Nobody can tell from reading these classes what each call does, and they can't be checked against the standard nano protobuf runtime. The classes should use the standard runtime's names and types while every field keeps parsing exactly as it does today.

Names extends b.e_2 and overrides a(b.a_2), which loops on input.r() for tags. Tag 8 stores mode from input.n(). Tag 18 sizes a run with b.j_2.a(input, 18) and grows a copy of list, so new strings are appended after the existing ones. Inside the run, input.q() reads each string and input.r() eats the tag between elements, but not the one after the last. Tag 24 reads an int and throws it away, and the default branch returns when input.m(tag) is false. clear() resets list to b.j_2.c.

I'm moving to MessageNano, CodedInputByteBufferNano and WireFormatNano, because the call sites already match that runtime one to one. The mapping is readTag, readInt32, readString and skipField. The run length becomes getRepeatedFieldArrayLength and the empty array becomes EMPTY_STRING_ARRAY. The method becomes mergeFrom with a MessageNano return type and a declared IOException, since the real reader throws. I could keep the old base class and just wrap the calls, but that would leave two vocabularies side by side.

Document, Series, Section and probably others make the same switch at once, and their nested messages go through readMessage. I need to confirm that every subclass and caller compiles against mergeFrom. A test should merge two runs of tag 18 and assert the strings are appended in order. It should also check that the tag after the final string still reaches the outer loop, that tag 24 leaves mode alone, and that clear() gives an empty, non-null list.